The KihnKkhsPanel warning for an empty calculation item must name the page and the item it refers to, so the user can find the gap. A test should confirm that the "kihnkkhs.error.noinputksnkmk" message really contains both arguments once it is formatted.

KihnKkhsPanel builds its warning for an empty calculation item from the "kihnkkhs.error.noinputksnkmk" message. It passes a page number and an item name through MessageManager.getMessage. Nothing checks that the message text uses both placeholders. If one is missing or mistyped, the user gets a warning that doesn't say where to look. The same risk applies to other parameterised labels and titles across the modules, so the sibling service tests are gaining small checks of the same kind.

I'm adding the check to KihnKkhsAppServiceTest rather than building a panel test. The test formats the message with Integer.valueOf(2) and "ITEM" and asserts that the result contains both values. The assertion message is the text itself, so a failure shows what was rendered. I'm checking with contains, not exact equality, so wording or localisation changes don't break it. The test needs new imports for assertTrue and MessageManager.